The Preferences helper has two methods for saving a boolean, putBoolean and a setBoolean that only forwards to it. Callers use both, which is confusing. Keep one way to store boolean settings, matching the other put-style setters, and drop the duplicate.

Preferences.setBoolean is a thin wrapper that only calls putBoolean, which applies an edit to the shared prefs. The neighbouring setters, such as putFloat, follow the put naming, so setBoolean is the odd one out. I would rather delete the alias than keep it and deprecate putBoolean, because the put form matches the rest of the class and the underlying SharedPreferences editor. Once the alias is gone, every caller has to switch to putBoolean, or the project will not compile.

In CategoriesAdapter the click handler saves the checkbox state before the usage-access check. When permission is refused, the failure path writes false and calls notifyItemChanged. Both writes move to putBoolean. Other callers also need updating, including DockService's permission-denied path and CategoryPagerAdapter's category_frequent and category_all fallbacks. I still need to search the project for any remaining setBoolean uses. Behaviour does not change. A test should confirm that the frequent filter is still reset to false when usage-stats permission is missing.